The generated binding classes, such as DealershipListBinding7, declare their constructors with a `BindingComponent` parameter rather than the androidx data binding component type that `ViewDataBinding.mapBindings` and the base binding classes work with. These bindings should take the standard androidx `DataBindingComponent`, so they line up with the data binding library and compile against it.

Today DealershipListBinding7 has two constructors that take a `BindingComponent`. One passes it to `ViewDataBinding.mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. The other casts `objArr` entries 0, 2, 1 and 3 into the root, list, title and empty-state views for the super constructor. The parameter type is probably wrong: the library's mapping call and the base binding constructor expect the androidx `DataBindingComponent`. The same mismatch runs through the sibling bindings (PendingRequestsBinding4/6/7, DealershipListBinding6, SmListBinding5, CaCardDetailsBinding, NoUserMappedBinding and others). Every one of them needs the same edit, or the constructor chain between them breaks.

Adding an adapter or a cast from the local type is one option, but it leaves extra indirection. Instead, I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The bodies stay as they are: the slot count, the index casts and the order of arguments to super. Any remaining callers still passing the old type need a look. A compile check plus an inflate test that binds the root and list views would cover this.